Two repository types describe the same backend API: BaseApiRepository in app.core.main.network.repository and BaseAPIRepository in app.network.repository. Their names differ only in casing and package, so the dependency graph is confusing and easy to wire wrongly. Holders, fetchers and their factories should all depend on one shared API type.

BaseRepositoryHolder_Factory keeps a Provider of BaseApiRepository from app.core.main.network.repository. It calls provider.get() inside get(), not at construction, and passes the result to BaseRepositoryHolder. Meanwhile AccountFetcher and its factory depend on BaseAPIRepository from app.network.repository. I am moving the holder and the fetcher to the single BoundaryApi type in app.network.repository. The factory's Provider type and local variable must match the holder's constructor parameter, or the generated code will not compile. Keeping the old type as an alias or adapter would leave the two names in place, so I change the types directly.

The factory still builds a new holder on every get() and still defers scoping to the provider, and the holder still rejects null. AccountFetcher's method becomes getAccount, so its callers probably need a look, and so does the binding that provides BoundaryApi. A test should check that each get() pulls from the provider again and wraps exactly that instance.